A game using the SDK has no way to report a player's score to a leaderboard or to mark an achievement as done. It can only open the leaderboard and achievement screens. Games need to post scores and set achievement status through the PP facade. The delegate should hear about success or failure, so that the banner shows and later screens reflect the new ranking and the updated achievement counts.

Today PPImpl only opens screens and forwards calls like listMembers to PPCore. The delegate already names onSubmitScore, onSubmitScoreFail, onPostAchievementStatus and onPostAchievementStatusFail, but nothing calls them, and ScorePostResult is empty. I'm adding two POST endpoints to RequestFactory. PPCore gets submitScore and postAchievementStatus, which send app_id from config plus the board or achievement serial and the score or status. ScorePostResult gains fromJson with boardSrl, score and ranking.

In PPImpl I'm not giving these methods a callback parameter the way listMembers has one. Each method wraps an ApiCallbackAdapter that routes onSuccess and onError to getDelegate(). That matches the interface docs, which say the delegate hears the outcome. The fail callbacks take the serial the caller passed, which is why boardSrl and achvSrl are final and captured. The error path may never get a result object to read it from. The banner toast presumably comes from the delegate implementation, so PPImpl stays thin.

Tests should cover these cases:
- Two score posts each show a toast, and the leaderboard footer then shows the best score, 9,900.
- An achievement post shows the "Achievement completed" banner and bumps the list count.
- An unknown achievement serial, 99, reaches onPostAchievementStatusFail with that serial.